The order data source no longer compiles against the current result and code-handler types used across the app. It still refers to a `Response.Failure` case, which is now `Response.Fail`. It treats code-handler results as plain booleans. Several functions, including `printRoute`, `prompt` and `verify`, declare result types with a wildcard or a nullable argument that don't fit how the other data sources are typed. One comment also misdescribes which responses reach the business-code handler. Please bring this file in line with the rest, so the module builds, without changing what any call returns or toasts.

The mapping from a call result to a `Response` splits on `Response.Success` and `Response.Failure`. The result types now name the failing case `Response.Fail`, and every other branch in this file already builds `Response.Fail`. So the `when` branch on `Failure` is probably what breaks the build first. I'll rename the branch to `Response.Fail`. I'll also fix the nearby comment, which still says a non-1 Success "is turned into a Failure", so that it matches the type it actually produces.

The second problem is the code handlers. In `printRoute` and the two handler blocks further down, the value from `handler.handle(...)` goes straight into an `if` or into a `var handled: Boolean`. That works only if `handle` returns a non-null `Boolean`. The sibling data sources compare with `== true`, including one that notes a null-safe call yields null rather than true. So the result is probably nullable now, or at least not something these call sites can use directly. Comparing with `== true` keeps the old behaviour. The retry in `printRoute` still runs only when the NET handler explicitly reports the code as handled, and anything else leaves the failure as it was. I prefer this to `?: false` or a cast because it matches the other data sources and keeps one idiom across the codebase.

Third, the signatures. `printRoute` returns `Response<*>`, `prompt` returns `Response<List<Prompt>?>` with a `Result2<List<Prompt>?, List<Prompt>>` inside, and `verify` returns `Response<Any?>`. The other sources declare `Response<Any>` and non-null element types. The result types' parameters are probably declared non-nullable, or at least the callers now expect these exact shapes. I'll tighten them to `Response<Any>`, `Response<List<Prompt>>` and `Result2<List<Prompt>, List<Prompt>>`. I'm not making the data fields non-null by hand. Any field that was nullable before stays whatever the `Response` constructors accept, so the success and failure payloads don't change. I still need to check that every caller of `prompt` and `verify` compiles once the nullable argument is gone, mainly any that pattern-match on a `Response<List<Prompt>?>`.

There is also a comment above the first BIZ handler lookup. It claims only success-code responses reach that point, so a BIZ handler can match only the success code. That is wrong. The mapping further down explicitly handles a `Success` whose code isn't 1, so non-success business codes do arrive there and a BIZ handler can match them. A misleading comment is worse than none, so I'll drop it rather than reword it around the lookup.

Edge cases to keep in mind: a handler that returns null must behave like one that returns false. For the BIZ lookups that's harmless, since the handler's answer is ignored and the response still becomes Success, as the comment in `printRoute` says. For NET it means no retry. Cancellation must still skip the toast in `printRoute`, and `prompt` must still never toast business failures, since its `enableBizToast` flag stays false. None of the toast flags or messages change.

For tests, I'd pin down the mapping first. A success response with code 1 gives `Response.Success`. Any other code gives `Response.Fail` with the same code, message and data. A `Response.Fail` input stays `Fail` and toasts only when `showMessage` is set. For `printRoute`, a NET handler returning true triggers exactly one retry on a cloned call, while one returning false or null yields `Fail` with the original code. A `prompt` call that fails on business code should produce no toast.